The speed settings screen calls library code through unreadable short names: a_2.getDrawable for the seek bar thumb, iw.c_2.c().l(...) to post the Progress event, and j1() on the fragment manager to close the screen. Nobody can follow what the screen does or check it against the library docs. The calls should use the standard library names, with the behaviour unchanged.

Today the fragment does three library things through names I can't read. In onDestroyView it posts new Progress(1) with iw.c_2.c().l(...). When the view is set up, it sets the seek bar thumb with a_2.getDrawable(getActivity(), ResourceIds.seekBarThumb). When it closes, it calls AppUtils.replaceFragmentAnimated and then j1() on the support fragment manager. From how they are used, these are EventBus.getDefault().post, ContextCompat.getDrawable and FragmentManager.popBackStack. I switch to those names: the ContextCompat import replaces o1.a_2, and EventBus goes fully qualified at its one call site. The sibling fragments get the same treatment, so the o1.a_2 and iw.c_2 spellings should all go together, not one file at a time.

The point is readability only. The event type and value, the drawable resource, and the call order in the close path all stay the same. Subscribers to Progress should still get exactly one event with value 1 when the view is destroyed. The close path should still replace the fragment first and pop the back stack second.

A test should pin those two things. Destroying the view posts a single Progress(1). Closing with an activity present pops the back stack once. Closing without an activity does nothing, because the getActivity() null check still guards that path.